The view classes in this module still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts are now redundant because the lookup is generic and infers the target type. They add noise and set off redundant-cast warnings. The lookups should read cleanly without the casts, and each view should keep the same type it resolves to today.

In `ViewShotSuccess`, the constructor inflates `dialog_notitle_onebtn_shotsuccess` into itself and then casts `view.findViewById(R.id.rl)` to `RelativeLayout`. `initViews` casts each lookup as well: `dialog_content`, `exampleRL`, `exampleImage`, `shotPic`, `dialogButton` and `submitButton`. With the generic `findViewById`, the declared type of the variable or field drives inference. The casts therefore do nothing beyond what the assignment already implies, and a wrong view type would still fail at runtime exactly as it does now. Dropping the casts changes no behavior. I am not touching the `viewAdded` logic or the overlay handling.

Other classes have the same pattern: `ViewChoicePicItem`, `CircleLoadingView`, `ViewSignItem`, `NetLoadingView`, `ViewTitle`, `ViewChoiceInforItem`, `ImgCutActivity` and `ViewWelcome`. I'll clean them all in the same pass so the codebase stays consistent. Some casts must stay, such as `(AnimationDrawable) loadingImage.getDrawable()` in `ViewWelcome`, because that cast is not on a `findViewById` result. I'd also avoid removing casts where a lookup feeds straight into a method call with no typed target, since inference would give plain `View` there. Nothing new needs a test. A build check that everything compiles and that these views still inflate and bind is enough.